Picking a shipping option on the Venmo shipping options screen does not carry through to the bag: the bag's ship method and shipping charge should change to the chosen option, and the screen should return an OK result, so checkout charges what the shopper picked.

Today the app component builds the checkout view model that also takes the Google Pay repository and the CartPromotionsMapper from the cart, checkout, customer and Google Pay repositories plus resources only. PayScreenViewModel likewise gets just the cart, address book and customer repositories. Neither has the user session or the shared checkout state, so a shipping choice probably has nowhere to go beyond the screen that holds it. Applying a ship method to the bag likely depends on who is signed in and on the checkout in progress, so both have to reach these view models.

I'll pass userSessionProvider.get() and checkoutStateProvider.get() to the first, and userSessionProvider.get() to PayScreenViewModel, rather than having each view model build its own session or state, since every screen has to see the same instances. The constructors and the code that applies the choice need changes as well. A test should pin down that choosing EXPRESS sets RESULT_OK and that the bag from cartRepositoryProvider ends up with ship method externalId EXPRESS, description "Express shipping" and shippingTotal 17.0.